When someone uses the app near a different site than the one they are on, nothing happens. The site asks for continuous geolocation, the device's location is on and the user has allowed it, yet no prompt offers the nearer site. On devices without Play Services there is also no location at all. What is wanted: when the device is near another site, a prompt names that site as the nearest one. Confirming it opens that site's page in the app. This should work through the platform's own location service when Play Services is missing or fails. An app-start test should cover it.

Right now the location provider is `PermissionLocationProvider` wrapping `PlayServicesLocationProvider` and nothing else. Without Play Services, or when Play Services fails, the location repositories get no fix. The sequencer's login-response input is a bare `MutableStateFlow(null)`, so it never sees the requests it should react to. Nothing consumes `stateHolder.locateSiteState` either. Even if a locate-site answer arrived, no dialog would show, and confirming could not open a page or send the follow-up request.

I'll put a provider in front that uses Play Services where it works and falls back to the `LocationManager` otherwise. I'm choosing a fallback over replacing Play Services outright because fused location is still better where it exists. The fallback also gives Robolectric a path I can drive, because the shadow LocationManager can enable a provider and simulate a fix. The sequencer should take `loginApiResponse.filterIsInstance<ApiBase>()` instead of the null flow. A dialog handler wired in `init` should collect the non-null `locateSiteState`. It reads the sequencer's shared state, so there is no second request. Its buttons either add a request to the active tab or launch a `LocationDialogCoroutine`.

The test needs setup that runs after the server is up but before the activity launches. The app reads the permission and provider state as it starts, so granting afterwards is too late. I'll give `AppStart.run` an optional `before` hook that defaults to doing nothing, so existing callers are unaffected.

The test reads the classic site stub and sets `continuous-geolocation` to true in its capabilities. It writes that to a temp file and runs against it. In the hook it grants `ACCESS_FINE_LOCATION` and enables `NETWORK_PROVIDER`. Location updates may register only after the hello is handled, and a fix delivered too early is lost. So the test keeps simulating a fix at 41.82, -71.41 and idling the main looper, sleeping 50 ms between rounds. It stops when an `AlertDialog` appears or after 30000 ms. It then pins the message text, "Sample University South is the nearest site to you." It clicks the positive button and asserts that the shown page is under `server.rootUrl() + "south/"` and contains "Welcome to Sample University." The stubs must answer that locate-site request for those coordinates, and I still need to check that they do.